The Ethernet port definitions still refer to the port-config and buffer-profile tables by flattened names like Tables$CePortConfigMib, which don't match nested interfaces declared inside Tables. These references should use proper nested-type names so the code compiles and the column lookups resolve to the right tables.

In this file, PEER_CAPACITY casts TableProxies.lookup's result to Tables$CePortConfigMib and passes Tables$CePortConfigMib.class, then calls peerCapacity(). The port-config and buffer-profile tables become nested interfaces inside Tables, each extending TableColumns with a PREFIX and column accessors, peerCapacity() among them. The dollar-sign form is a binary name, not a source name Java resolves against a nested type, so the reference has to be written as Tables.CePortConfigMib. I keep the inline fully qualified portal.publishers calls and the static-initialiser lookup as they are; only the type name changes, which keeps behaviour identical.

The same rename has to go through every user. Columns and PortConfigs use the config table, including the Tables$CePortConfigMib[].class.getComponentType() expression. BufferProfileHandler, PortBufferProfileEditor and PortBufferTest use the buffer-profile table. Imports of Tables$X become a single import of Tables. Other $-names such as CePortAndChannelTable$PortKeyTable probably still need a look but belong elsewhere. A test should check that PEER_CAPACITY equals the peerCapacity() column from a lookup of Tables.CePortConfigMib.